The blessing detail page's font size choice is not saved, and the daily blessing cache cannot be cleared or replaced from outside the preferences object, because both settings can only be read. Both should be writable so a changed font size persists and the blessing cache can be refreshed.

In AppPreferences, syveTiaFontSizeIndex comes from intDelegate(2) and dailyBlessingDataCache from objectDelegate(DailyBlessingDataCache::class.java). Both are declared val, so callers can read them but have no setter. The verse detail view model needs to store a new index when the user picks a font size. The blessing logic needs to write or clear the cached blessings by date. Several neighbours, such as bibleReaderHistory, are already var on the same kind of delegates, which suggests the delegates probably support setting. So the simplest fix is to make these two var. I would rather not add separate setter methods on the preferences object.

The blessing package's own names for the cache, used for clean-up and loading, should become read/write wrappers around dailyBlessingDataCache. Assigning null must work to clear the cache. A test should set syveTiaFontSizeIndex, read it back, and check the default is 2 before any write. It should also confirm that writing and clearing dailyBlessingDataCache round-trips.